The view binding classes still load their layout IDs from a numbered holder, LayoutIds3, while the rest of the resource references go through the plain holders. Bindings like ShapeableGuidelineBinding should inflate their layouts from the canonical LayoutIds holder, so layout lookups stay consistent and the numbered holder can be retired.

Right now ShapeableGuidelineBinding.inflate calls inflater.inflate with LayoutIds3.item_shapeable_guideline, parent, and false. It only adds the root to parent when attachToParent is true. The class already imports ViewIds for its child lookups, so the layout reference is the odd one out. The same pattern repeats across the other bindings: CardTextBinding, StatsRowBinding, PosterCardBinding, CardItem5Binding and others all import LayoutIds3. The reason for the numbered name is unclear, but the goal is a single layout holder. I'll switch each import and the inflate reference to LayoutIds and keep the field names as they are.

I'm not adding aliases or keeping both imports. That would leave two sources of truth. The rename only holds if LayoutIds really declares every field these bindings use, such as item_shapeable_guideline, statsRow, cardItem5 and profileHeader. That still needs a look, and so do any remaining users of LayoutIds3 outside these bindings. Attach behaviour doesn't change. A test should inflate each binding and confirm the root is non-null and that the expected child views resolve.